The live blog screen can crash when a network callback for setting the commenter's display name finishes after the fragment has gone away. It can also crash when a comment is started before the article has loaded. Both cases should quietly do nothing instead of crashing.

The Retrofit callback that saves the user's name calls view.openCommentScreen, or view.showToast in the other branches and in onFailure. It does this without checking view. The presenter probably clears view when the fragment detaches, so a late response hits a null reference. I'll guard each view call in onResponse and onFailure separately. The profile save and the DefaultAccountUpdatedEvent post still need to happen even when view is gone, because they update account state rather than the UI. So I won't bail out of the whole callback early. The else branch becomes else-if on view to keep it compact.

Separately, postComment relies on article, and it is null until the article loads. The flow that passes article.getTitle() into openCommentScreen is likely reached from there too. Returning early from postComment when article is null covers that. Tests should check three things: detaching before the response still saves the profile without throwing, onFailure after detach does nothing, and postComment with no article loaded triggers no view interaction.